The review-screen tests no longer match the sample question bank and leave started screens hanging. The wrong-answer and ranking tests lean on the true/false question, the ranking test follows a button label the screen no longer uses, and note tests assume a question's text starts with its own stem. The empty-state and offline tests click hub buttons without opening the screens those clicks start, so intents queue up and get matched out of order. I want each review test to open the screen it starts, follow the bank's current A3 question, and also cover an empty statistics screen.

Right now most review tests click a hub button, then call open with the expected activity class, then settle. That three-step pattern repeats in almost every test. The empty-state test is worse: it clicks three buttons in a loop, asserting only the toast, then clicks "我的收藏", and only afterwards opens ErrorRedoActivity, LearningRecordActivity, MyNotesActivity and MyCollectionActivity in a batch. That relies on the started intents being consumed in exactly the click order and on each screen's onCreate not mattering until later. The offline test clicks six buttons and never opens any of the screens at all, so each click leaves an unconsumed intent behind.

I'll fold click, open and settle into one private generic helper taking the hub, the button text and the screen class, and returning the settled activity. With that, the empty-state test can check each screen right after its own click: the wrong-answer and learning-record lists have no adapter and toast "没有数据", my notes has an empty lldata and toasts "暂时没有数据", the collection list has no adapter, and statistics now gets checked too, with an empty lldata. The offline loop needs parallel arrays of button labels and screen classes; since the array is Class<?>, I cast each with asSubclass(Activity.class) to satisfy the helper's bound.

The bank fixture's order probably differs from what answered() assumed. Its comment says question 4 was true/false, but the quick-practice test in the practice suite now lands on page 4 for a multiple-answer item, so the judge question is probably no longer where the picks expect. I'll have answered() get question 1 right and both A3 sub-questions (pages 2 and 3, indices 1 and 2) wrong, by picking the first option on each of the first two pages and the second option on the third. The wrong-answer chapter row still reads "共2题 ", and statistics still reads "已做:3". Because both wrong items share the A3 case stem, the card to tap in the wrong-answer list and the ranking list is that stem text, so I add a SHARED constant "首先应采取的措施是" and click it instead of JUDGE. The redo screen then should hold two pages, one per sub-question.

The ranking assertion used to compare the whole question text for equality with JUDGE. An A3 sub-question's displayed text probably includes the shared stem plus its own line, so I'll assert that the current page's question contains SHARED. For the same reason the notes test should check that the opened question contains "下列哪项是药物的副作用？" rather than starts with it. The ranking screen's second tab is labelled "收藏排行" now, not "排行榜", so the click that leads to TestChartsSCActivity has to use that label.

The notes test builds the second user's e-mail from UserPrefs.getUserId(). That depends on whatever the id is at that moment and could repeat between tests or runs, letting a registration collide; System.nanoTime() gives a fresh address each time.

What the tests should pin down: each hub button starts exactly the screen named with it, with no stray intents left over; each empty screen's toast text and empty list; the offline toast per button, keyed by button name in the message; and that the wrong and ranked A3 cards reopen at a page whose text contains the shared stem. I still need to check whether JUDGE is used anywhere else in this file once these call sites move to SHARED.